When two order syncs start at nearly the same moment, both can get past the "already syncing" check and request categories twice. After the activity is recreated, old tab fragments come back from saved state next to fresh ones. Each sync should run once, and each tab should exist once.

Today MainActivity.loggedIn is a plain static boolean. OrderLoadTask.run reads it, and only then writes true. Two runs on different threads can both read false before either writes, so both call ServerApi.syncCategories. Marking the field volatile would not help, because the read and the write are still two separate steps. I am making it an AtomicBoolean so the task can use compareAndSet(false, true) as a single claim, and set(false) once the result has been posted to the UI thread. Any other code that reads or writes loggedIn as a plain boolean needs a look, since it will no longer compile. A test should start two runs at once and check that syncCategories is called exactly once. It should also check that a later run syncs again once the flag is released.

Separately, onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the tab fragments, while initViews then builds new ones on top. Since initViews always makes the fragments anew, I will pass null to super.onCreate, with a comment explaining why. The catch is that nothing the framework would have restored for those fragments survives recreation. A rotation test should find one fragment per tab.